Every end-to-end test class signs in by repeating the same steps: it stores the test user's name and password in the app's preferences, then launches the splash screen and follows it to the main tab activity. The copies are identical and will drift apart as the login flow changes. Each test should sign in through one shared helper in the test runner support. The daily price test should also wait for the task popup the price page opens, and not accept a popup that was already there.

In DailyPriceTest and its sibling tests, setUp writes "username" and "password" into UserPrefenrence with AppRunner.USER and AppRunner.PASSWORD, then calls follow on a SplashActivity built with Robolectric until MainTabActivity starts. HomeTest's home() does the same and returns the activity. I want all of these to call AppRunner.signIn(), which returns the MainTabActivity, so home() can just return it. Each file then drops its UserPrefenrence import. Where nothing else uses them, the RuntimeEnvironment and Robolectric imports go too. DailyPriceTest keeps its Robolectric import, and HomeTest keeps RuntimeEnvironment. Each setUp still waits for MyApplication.getDefaultCar() afterwards, because signIn only has to reach the main tab.

In DailyPriceTest the loop keeps calling onPageFinished until the task popup appears. Today it stops at popup() != null. If a popup is already showing before the day item is clicked, for example one left from the earlier steps on the points page, that check probably passes at once, and the asserts on R.id.task_text_tv then read the wrong window. I take a snapshot of popup() just before performItemClick and wait until popup() returns something different. This works whether the earlier value is null or a stale window. The test should then confirm that the new popup shows "询价" and the complete_integral text for "5". The other test files just need to pass as they did before, with the shared sign-in.